The playback cache task that walks the playlist and syncs each entry's cache state no longer matches the rest of the player. It still uses the old names for the playback preferences, the playlist, the audio items and the cache service, while the activity and its helpers have moved to the current ones (for example `isSamePlaylist` and `getSource().isLiveStream()`). Its continuous-cache handling is also wrong: downloadable queued tracks get dropped from the queue when they should be fetched again. The task should work against today's APIs, so cache marks and play states stay correct.

Right now the task reads two preferences: one to keep pinned tracks and one that turns on queueing. If the audio service is bound, it checks whether the activity's playlist is the one the service is playing. It then walks every playlist entry until it reaches count or the task is cancelled. For each entry the cache service has, it clears the "marked" flag unless pinned tracks are being kept and the track is pinned. In queueing mode, a QUEUED entry that is downloadable and has no complete local copy is taken off the queue. Otherwise, an entry in PLAYING or STREAMING that is not the current track of the same playlist is set to STOPPED. The current track then gets STREAMING, PLAYING or PAUSED to match the service. A second pass clears the marks again under the same pinning rule.

The trouble is that every call here uses names the rest of the code has dropped. The activity compares playlists with `isSamePlaylist`, checks items with `getSource().isLiveStream()`, and stores this task in its `fetchTask` field as a `PlaybackCacheTask`. The service connection uses `isSamePlaylist` too. So I am moving this class onto the same vocabulary. The preferences are keep-cache and continuous-cache. Playlist entries come from `getItem` and are keyed by `getUri`. Cache entries come from `getItem`, carry a downloaded flag read by `isDownloaded` and cleared by `setDownloaded`, and have their state set through `setStatus`. The other cache service methods I rely on probably exist with these names, but I still need to check each one against the service and item classes before I trust them.

The one real behaviour change is the continuous-cache branch. Removing a queued, downloadable item from the queue works against continuous caching, whose whole purpose is to keep fetching. So in that mode I ask the cache service to download the URI again, and I skip live streams, because a live stream has no finite file to cache. I considered keeping the old "no complete local copy" test, but the activity already uses the live-stream check when it refuses ringtone requests, so I reuse that rule here. I pass the same two false arguments to `requestDownload` that the old queue call took. Their exact meaning still needs a look in the cache service.

Several things stay as they are. The pinning test still goes through `Audio74201.isTrackPinned`. Null playlist entries are still skipped. The `contains` check still comes before `getItem`, so I never look up a URI the service lacks. The STOPPED transition still uses `samePlaylist`, which is computed only when the service is bound. That means the placeholder for the current item never decides anything alone. `changed` is still set only when the task actually writes to the cache service, and it is reset before the second pass. Both loops still stop early when cancelled.

Other code has to agree with this. `PlaybackPrefs` needs the two renamed getters. The cache service needs `getItem`, `setDownloaded`, `setStatus` and `requestDownload`. `CacheItem` needs `isDownloaded`. Any caller that reads the downloaded flag should mean the same thing this task clears, and I should search for leftover uses of the old marked or queued methods.

A test should pin down four things. With continuous cache on, a QUEUED, downloadable, non-live item triggers exactly one `requestDownload` for its URI, while a live stream or a non-downloadable item does not. With keep-cache on, a pinned, downloaded track keeps its flag and an unpinned one loses it. With keep-cache off, both lose it. A PLAYING or STREAMING entry that is not the current one, or that belongs to another playlist, becomes STOPPED. The current entry gets STREAMING, PLAYING or PAUSED to match the service.